The home screen gives no way to start a new group or a new channel. The screens that create them exist, and they already send the user back to home when they finish, but nothing on home opens them. Users should be able to tap a control on the home screen to create a group, and another to create a channel.

Today HomeActivity binds homeButton, settingButton and gptButton in onCreate and sets click listeners for search and the GPT subscription request. Nothing there starts AddChanalGropActivity or AddChanalActivity, so those creation flows cannot be reached from home. Their callbacks (FinishToHomeCallback, AddChanalGropCallback) already return here when they are done, so only the entry point is missing. I'll add two TextView fields, find them by new layout ids next to the other buttons, and give each a click listener that starts the matching activity. The layout needs those two views added, which is a separate file I still have to edit. I'll follow the existing pattern: TextView fields, findViewById during setup, lambda listeners. A short comment will note that the create screens come back on their own, so nobody adds a result handler here.

I start the activities with plain startActivity and getApplicationContext(), not startActivityForResult. The flows already navigate home themselves, so home doesn't need a result back. A Robolectric test should click each new button and check that the next started intent targets the right class. The group flow itself is covered in the group tests, which drive AddChanalGropActivity directly.